After sign-in, the home screen's fetches build their requests on several threads at once, and building a request can fail or go out without the right cookies because the shared cookie set changes mid-read. Every request built concurrently should reliably carry its cookies.

Today the interceptor walks the stored cookies set with forEach to join it into one Cookie header. That set is the caller's own HashSet, shared with RetrofitFactory, AbstractRequest and ExportCalendarRequest, whose getCookies remove and re-add the securityToken entry. When one thread iterates while another rewrites it, the plain HashSet can throw ConcurrentModificationException or yield a header missing the token. The merge path's addAll into the stored set has the same exposure.

I lock on the set itself rather than swap in a concurrent collection or copy it. The instance is passed around as a HashSet<String> and stored as is, so its own monitor is the one lock every writer can share; those getCookies methods need the same lock. I read this.cookies into a local first, so the null check, lock and iteration all use one reference. The join order and the empty-header case for an empty set stay as they are. A test should log in, then run getBuilderWithSecurityToken from several threads repeatedly and assert nothing fails.